ActionCallback takes its handler as the project-local types fzV and fye instead of Kotlin's own function and unit types. As a result it can't take a plain Kotlin lambda like the rest of the codebase. Its handler should be typed as a standard Kotlin one-argument function returning Unit.

Today ActionCallback implements bo_2 and stores a handler typed as fzV<T, fye>. The constructor null-checks it through fAE.IconCompatParcelizer and then does an unchecked cast from fzV<? super T, fye> to fzV<T, fye>. Elsewhere in the project the same pair is moving to the standard types. The Kotlin files alias kotlin.Function1 as fzV and kotlin.Unit as fye. The Java classes (CancelAction, CashOutNavigatorStarter, DeliveryMapper and others) now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. ActionStore.observe already passes a Function1<? super S, Unit>. ActionCallback therefore has to accept that same type, or the handoff from the store no longer type-checks.

I will only retype the field, the constructor parameter and the cast to Function1<T, Unit>. I will also swap the imports. The null check, the bo_2 implementation and the unwrapping body below stay as they are. Keeping the cast is fine: the handler is only ever called with T, so narrowing the `? super T` bound is harmless. The callers that construct ActionCallback probably also need a look, to be sure they pass Function1 values. A test should pin down the behaviour: observing an ActionStore with a Kotlin lambda delivers each unwrapped value, and repeated equal values still reach the lambda separately.